The tutorial pages lose their content when the fragment is recreated, for example after a screen rotation or after the app is restored from the background. The pages then come back without their image, extra image, info text or description. Each tutorial page should keep showing exactly what it showed before it was recreated, so users do not end up with blank or broken tutorial screens.

Right now TutorialFragment gets its content from a setter-style method that assigns imageRes, extraImageRes, infoTextRes and description on the instance. newInstance() just returns a bare new TutorialFragment(). When the system destroys and recreates the fragment, for a configuration change or process restoration, it builds a fresh instance through the no-arg path. Nothing calls that setter again, so all four fields drop back to defaults (0 and null) and the page renders empty. The proper fix would probably be a Bundle of fragment arguments. But the values are pushed in after construction by whatever builds the pages, and I'd rather not change those callers here.

So I'll persist the four fields in onSaveInstanceState under private string keys and read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the setter values stay as they are. onCreate runs before the view is built, so the view code should see the restored values. A test should rotate, or recreate, a tutorial page and check that the same image, extra image, info text and description still show. It should also cover a page whose description is null, or whose extra image is 0, and check those survive unchanged.